The paging loaders for icons, layout maps, audit logs and search records are typed against the in-house app.paging.PagingLoader types. They should instead use the standard androidx paging item-keyed data source types with Int keys. That way the loader functions match what the shared source factory and the data sources expect, and the app stops depending on a parallel loader abstraction.

Right now IconLoadInitInvoker and its siblings implement function types built from app.paging.PagingLoader.LoadInitialParams and LoadInitialCallback, and the append invokers use LoadAfterParams and LoadAfterCallback. PagedItemSourceFactory declares its constructor parameters with those same types. I am moving everything to androidx.paging.ItemKeyedDataSource. That means LoadInitialParams<Int> and LoadInitialCallback on the init side, and LoadParams<Int> and LoadCallback on the append side. All the function types have to line up with the factory, which keys its DataSource.Factory on Int, so every invoker and the factory change together.

In the invoker files I import ItemKeyedDataSource under the alias PagingLoader. This keeps the qualified references and the overall shape of each file intact, so the change is mostly adding <Int> to the param types. The factory imports the nested classes directly instead. One difference to watch is that the androidx types are generic in their key, which the in-house ones were not.

The append invokers also have to use the renamed LoadParams and LoadCallback. Any remaining users of the old PagingLoader still need a look, for example the data source implementation itself. The build is the main check, and a test could confirm that the initial load still posts its count through the returned LiveData.